The card content lambdas still cast their receiver to a project-local CardScope type. The card composables now hand their content a Compose ColumnScope, so these casts would throw ClassCastException at runtime. Every card content lambda, including SeriesDetailsContent here, needs to accept the ColumnScope receiver so cards render.

In ComposableContent, the default branch of invoke casts the receiver to layout.CardScope. It then casts the composer and the changed flags, and null-checks the scope under the name "$this$SeriesDetailsContent". Card content now runs with androidx.compose.foundation.layout.ColumnScope as its receiver, so this cast is wrong. A local alias or wrapper type would only hide the mismatch. The simplest fix is to import ColumnScope in place of CardScope and cast to it. The other branches, and the handling of the composer and flags, stay as they are.

The same change is needed in every lambda that casts to one of the CardScope variants. That includes CardContentLambda, ProfileScreen, ContactUsLambda, DialogBodyLambda, InteractionHost, ItemContent2 and ScreenContentLambda. ItemContent2 also moves LazyItemScope to the androidx package, and its doc comment should name ColumnScope. I should search for any CardScope reference still left. A test should invoke the default branch with a ColumnScope receiver and check that it returns Unit without a ClassCastException.